When the SMSC drops an established session, the SMPP initiator services (both the plain one and the V4 one) keep reporting "Connected." as their connection status. The status only changes at the next connect attempt, after the retry interval. Operators watching the status are misled for that whole interval. A dropped session should show as "Disconnected." as soon as the initiator notices the loss, with no wait for the reconnect attempt. The tests should check this for both initiators.

In both SMPPInitiator and SMPPV4Initiator, the connection loop notices that the session is gone and calls disconnectSession(session, false), then sets session to null. The false argument deliberately leaves the status summary alone. The V4 comment says that the next connect attempt sets it. So after a drop, getSMPPConnectionStatus keeps returning "Connected." until the retry interval passes and a new attempt writes its own status. That gap is the bug.

I could pass true to disconnectSession, but the V4 comment only says that false leaves the status summary as it is. It probably also does more than touch the status, so I won't rely on it without checking. The smaller fix is to keep false and call setStatusSummary("Disconnected.") right after session is cleared, in both initiators. The status then changes at the moment the loss is handled. The next connect attempt still overwrites it as before, so a successful reconnect still shows "Connected." This path only runs when a live session ended. A failed connect attempt never reaches it and keeps whatever status that attempt set.

In the test, I'll generalise the connected helper into hasStatus(connector, status, timeoutMs). It keeps the reflective getSMPPConnectionStatus lookup and the TestServer.waitFor polling. The existing connect checks keep their 20000 ms wait. After each scenario's traffic, the tests close the fake SMSC and assert "Disconnected." within 4000 ms. That bound should probably stay shorter than the configured retry interval, so that a pass can only come from the immediate update and not from a later reconnect attempt. I'll check the interval in conf/. Closing the SMSC again in the finally block must stay harmless.